The response-handling callbacks in HttpManager each repeat the same logic. When a response comes back, a successful (2xx) status hands the body to the listener's success callback, and any other status reports an error that carries the response code. Each callback also checks for a null listener. Because this block is copied into five places, any fix or tweak to how results reach listeners has to be made five times, and the copies can drift apart. I want all of these paths to share one delivery behaviour without any change to what listeners receive.

Today every OkHttp callback in HttpManager reads the body line by line into a StringBuilder named response and logs res.toString() under the "OkHttpUtil" tag. It then runs an if/else-if. When listener is non-null and res.isSuccessful(), it calls onHttpSuccess(id, resultCode, response.toString()). Otherwise, when listener is non-null, it calls onHttpError(id, new Exception("response.code() = " + res.code())). This block appears verbatim in five callbacks. Nothing is broken, but the duplication means the rule "2xx goes to success, everything else goes to error" is written five times.

I'll pull that branch into one private static helper in HttpManager. It takes the listener, id, resultCode, the Response and the already-read body string. The helper returns early on a null listener, then branches on isSuccessful(). The error message text stays exactly "response.code() = " plus the code, so listeners that log or parse it see nothing new. I'm passing the body in as a string rather than letting the helper read the stream. The reading loop and the Log.e call come before the branch at each site, and keeping them there leaves ordering and exception handling inside each callback's existing try/catch unchanged. Taking Response as a parameter, rather than a boolean plus a code, keeps every call site to one short line and leaves the status logic in one place.

On edge cases, the body is still read in full before the status is checked, so non-2xx responses still consume the stream exactly as before. A null listener still gets no call, and the body is still read. Any exception thrown by the listener callbacks still propagates into the surrounding callback, as before. The helper is static, so the anonymous callback classes can reach it without capturing anything new. I should check that the listener type declared at each of the five sites is OnHttpResponseUserListener. If any site uses a different listener interface, it can't share this helper.

A test should pin the mapping down. A 200 response must produce exactly one onHttpSuccess call with the given id, resultCode and body, and no error call. A 404 or 500 must produce exactly one onHttpError call with the same id, whose exception message reads "response.code() = " followed by the status. A null listener must not throw.